Code in the `com.vivo.unionsdk.u` package is called through single-letter classes and unreadable method names (`b.OooO00o`, `c.OooO00o`). Readers of `WebDialog` and `CookieHelper` cannot tell what the URL check or the signing call does. Give them descriptive names without changing behaviour.

In `WebDialog`, URL loading logs the url. For network URLs it then calls `b.OooO00o(url)`, and if that returns false it logs an error and returns false. From how `CookieHelper` uses the same call to gate cookie handling and reporting, it is a trusted-URL whitelist check. So I am renaming class `b` to `UrlWhitelist` and the method to `isTrustedUrl`. `c.OooO00o(ctx, params)` produces the signature that is put into the params map, so it becomes `ParamSigner.sign`.

This is a pure rename. I am not wrapping the old classes in adapters, which would keep the unclear names alive. That means every call site of both methods has to move together. The wording of each condition, including the negation and the null checks on `ctx`, must stay exactly as it is. Some callers may be beyond these two files, so I still need to search the whole project for other references to the old names. The build will catch any I miss. A test should pin down that trusted and untrusted URLs give the same accept/reject results in `WebDialog` and `CookieHelper` as before. It should also check that `buildBaseParams` still adds a signature under the same key.